In PagerActivity, some local names are misleading. The indicator dimension is called `px20` even though it is 8 dp scaled by density, not 20 px. The page-scroll callback's parameter is an anonymous `arg0`. Rename these so the code reads truthfully without changing behaviour, in line with similar cleanups elsewhere.

In `createIndicator`, the value is computed as the display density times 8.0f and cast to int. It is then used for the indicator's width, its height, and the right margin on every indicator except the last. The name `px20` suggests a fixed twenty pixels, so anyone tuning the dot size is likely to be misled. I'll call it `indicatorSize`, since it is the side of the square indicator. The margin reuses that value, so one name covers all three uses. A separate margin variable would add a name without changing anything. The value itself, the `last` check and the layout params stay as they are.

In the page-change listener, `onPageScrollStateChanged` receives the scroll state but names it `arg0`. The body is empty, so renaming it to `state` is purely for readability.

Nothing outside this class depends on these local or parameter names. No test needs to pin anything beyond the indicators still being 8 dp squares with an 8 dp gap between them.